The two-argument kind-dispatched function mixes unrelated jobs: the kinds that push values into Views, build buttons and join text share one switch with many kinds that only draw a fixed label such as "Server URL", "Title" or "Delete clip". The label cases repeat the same skip-or-draw boilerplate, and any unknown or negative kind quietly shows "Report comment". The label-drawing kinds should live in their own home, leaving this function with only its View, button and text work. Every label must still look exactly as it does today, including the danger-coloured delete labels.

Today ViewActionFunction switches on a kind. Kinds 0 to 6 push the second argument into a View and return unit, 7 and 8 emit a button, 9 and 10 append to a builder and return that same builder, and a long run of cases draws fixed labels. Each label case casts the first argument to the composer (ox2), reads the changed flags from the second, marks parametersChanged when the low two bits are not 2, and then either calls wi7.b with the label text or calls composer.V() to skip. Kinds 18 and 19 draw nothing and only skip when asked. The default case draws "Report comment", so every kind outside 0 to 28, negative bytes included, falls into it.

The trouble is that most of this function is label boilerplate that has nothing to do with Views or text joining, and the default case hides mistakes: a new kind without its own case silently renders "Report comment" instead of failing. Label kinds also need a completely different argument pair (composer and Integer) from the View kinds, which is exactly the mismatch the class comment warns ends in ClassCastException. Keeping them apart makes that split visible in the types callers pick.

I am moving kinds 16 to 19, 24 to 28 and the old default label into FormLabels, and the account-related labels, kinds 11 to 15 and 20 to 23, into AccountFieldLabels; the class comment says where each group now lives. I considered keeping the label kinds here and only collapsing the repeated check into one helper, but that still ties two unrelated argument shapes to one switch and keeps the catch-all label. Splitting by concern is the cleaner cut and leaves this function with its original View, button and text kinds.

With the label cases gone, the default branch simply returns unit. That changes behaviour for any caller that still constructs this function with a label kind or an out-of-range byte: it now draws nothing rather than "Report comment". So the real work outside this file is finding every place that creates ViewActionFunction with kinds 11 and up and pointing it at FormLabels or AccountFieldLabels instead; that needs a careful look, because a missed site produces a blank slot with no error. The FormLabels default must keep drawing "Report comment" if anything still relies on that fallback, and it should probably be checked whether any caller does.

The labels must be reproduced exactly. The two delete labels, "Delete clip" and "Delete comment", take the danger colour from the sparksTheme composition local as their third argument and end with 262138 rather than 262142; every other label passes 0L and 262142. Kinds 18 and 19 must keep drawing nothing while still calling V() when the composer says to skip. The parametersChanged logic, setting it when changed & 3 is not 2 and passing changed & 1 to S, has to carry over unchanged. Kinds 9 and 10 here keep returning the same builder instance.

A test should pin down that kinds 0 to 10 behave as before, in particular that the text kinds return the identical builder. For the moved labels, it should check each kind draws its exact string, that only the delete labels use the danger colour and the 262138 value, that 18 and 19 draw nothing, and that the skip path calls V() instead of drawing. It should also check that a label kind passed to this function now returns unit without drawing.